The log dispatcher and uploader call the HTTP library only through short, unclear names such as v_2, x_2 and a0_2, with fields like response.g and response.j. Nobody can tell what a call does, and the probe does not clearly use the uploader's dedicated probe client with its 10-second limit. Both classes should use the ordinary OkHttp client, request and response API. Helpers such as the storage trim, the newline-stripping encoder and the retry-delay table should get names that say what they do. Behaviour must not change.

Today the dispatcher's probe builds a HEAD request to uploader.probeUrl through an opaque builder and reads fields with no meaning: e.c for the protocol, g for the status, f for the message, i for the headers. It reaches for uploader.client, which is probably neither of the two clients the uploader keeps. The uploader sets up its clients by assigning builder flags f, h and i, and the reason for those flags is unclear. I want the probe to use probeClient explicitly so the separate 10-second timeout applies. In the uploader, those flags become callTimeout, retryOnConnectionFailure(false), followRedirects(false) and, for the probe only, followSslRedirects(false). The upload keeps its 30-second client.

I'm moving to the public API rather than wrapping the unclear calls in local helpers, because OkHttp's own names are clearer than any wrapper I would write. The probe text keeps its layout: the protocol in upper case, then code, message, a newline and the headers. Any exception still becomes an "err:" line, so the row is always requeued. upload now declares IOException. Its caller in the dispatcher already catches Exception, so a failed send is still treated as not sent. The success check stays: status 200, a non-null body, and hasLogs applied to the body text.

Beyond the HTTP calls, I'm renaming trimStorage to trimToLimits, LogRecord.encode to trimTrailingNewlines, and retryDelays to retryDelaysMs. The database's requeue UPDATE has to switch to the new array name. A test should pin the probe's text format, including the "err:" path. It should also confirm the probe goes through the 10-second client, and that a non-200 response or a body without a non-blank id under "logs" counts as a failed upload.